When a customer ticks a photo for the quick album in their gallery, the only feedback is the counter updating. Nothing explains how the quick album works when they start one. Nothing tells them when they have reached the most photos it can hold, or offers to take them to checkout. People don't know what to do next and have to find the shop screen themselves.

The first photo added should bring up a short explanation of the steps, which the customer can dismiss to keep selecting. Adding the last photo the quick album accepts should offer a checkout that opens the print shop in quick-album mode.

Right now `UserGalleryActivity.onQuickAlbumAddedRemoved` does one thing. It rewrites `tv_quick_album_count` as the running total over `quickAlbumButtonMin`. It is told whether the change was an add and what the new total is, but it ignores the first. That callback is the natural place to react. It has the total, it has an activity context to show a dialog, and the same activity can start the shop screen. Pushing this down into the row view or adapter would duplicate the count logic. The activity already receives the authoritative total.

I'll show the quick album alert dialog only when `isAdd` is true and the total equals 1 or equals `userInfo.quickAlbumButtonMax`. A flag tells the dialog which of the two forms to take: steps or checkout. Guarding on `isAdd` matters. Removing photos can land on 1, and should not pop anything. Checking against the max rather than the min keeps the checkout from appearing while the user can still add photos.

One edge I'm accepting: after the user empties the album and starts again, the first add shows the steps dialog a second time. Reading the condition, that's reasonable, since it's a fresh start. In the test it means the steps dialog is probably still open underneath when the checkout appears. So I'll use the latest dialog rather than assume only one exists. I still need to check that the dialog's checkout button actually starts `UserShopPrintActivity` with the quick-album extra set.

The test in `UserImageItemViewTest` extends the existing quick-album scenario. After the first check, it asserts the latest dialog is the quick album dialog showing the steps text view, then clicks continue before unchecking. It then checks four photos across two folders, waiting for each count. Per the fixture, the fourth reaches the quick album's maximum. It then clicks the checkout button on the latest dialog. Finally it pins that the next started activity is `UserShopPrintActivity`, with the quick-album boolean extra true.